The shared view model behind the paged job lists is called JobListViewModel2. The name says nothing about what sets it apart, and it is easy to confuse with the existing JobListViewModel. It should get a descriptive name. Every activity and helper that uses it should still compile and behave exactly as before.

SimilarJobsActivity gets a SimilarJobListViewModel by viewModels(). It hands that view model out through getViewModel(), which BaseJobListActivity declares abstractly with JobListViewModel2 as the return type. The sibling activities do the same: Applied, Evaluations, Saved and Fresh. The "2" suffix separates this class from JobListViewModel only by order, which reads badly and invites mistakes. Callers such as ViewModelCoroutine use it for fetchJobPage, so the defining trait seems to be paging. Renaming it PagedJobListViewModel says that.

This is a pure rename with no change in behaviour. In this file the only updates are the import and the return type of the getViewModel() override. That type has to match the abstract signature in BaseJobListActivity, so every subclass changes at the same time. Other places that must follow are the Java lambda that reads viewModel.uiState, the static notificationId access in FreshJobsActivity, the lateinit field in CandidateJobDetailActivity, and the cast in ViewModelCoroutine. The class definition and any remaining references still need a look. A clean build is the real test. Beyond that, existing job-list tests should pass unchanged.